The channel list adapter's view-holder methods are typed with `androidx.recyclerview.widget.u`, a single-letter name that does not describe what it is. This makes the adapter hard to read and out of step with the standard RecyclerView API. The signatures should use the proper RecyclerView view-holder type, matching the other adapters being updated the same way.

Today `ChannelListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` with `androidx.recyclerview.widget.u` as the holder type. The sibling adapters `SelveBexTabAdapter`, `TranscriptAdapter` and `ExploreShortAdapter`, and `SwipeDeleteCallback`, are all moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. So this file needs the same treatment, or its overrides stop lining up with `BaseListAdapter`. That base class probably changes too, and I still need to check that its abstract signatures use `RecyclerView.ViewHolder`.

The fix is limited to the two signatures plus an import of `androidx.recyclerview.widget.RecyclerView`. I'm using the nested type through the import rather than a fully qualified name, because that matches the other files. The method bodies stay the same. `onBindViewHolder` still casts to `ChannelViewHolder` and `getItem(position)` still casts to `ChannelItem`. `onCreateViewHolder` still inflates `item_youtube_channel` without attaching it to the parent. A compile of the module is the real check. A simple bind test that puts a `ChannelItem` into a `ChannelViewHolder` would confirm the overrides are still wired up.